The location-sharing snapshot state still types its optional alert with an opaque optional type, `bb`, whose empty value is an unclear constant. The field should use Guava's readable `Optional`, with `Optional.absent()` as the empty default. This makes the code easy to read and keeps it consistent with the other callers moving to the same type.

`SharingSnapshotBuilder.optionalAlert` is declared as `bb<SharingLocationSource>` and defaults to the constant `com.google.common.a.a_2.a`, cast through the raw type. Nothing in that name tells a reader it means "empty". `SharingSnapshot` receives this value through its constructor, so both field types have to change together. So do the places that assign the builder field: `LocationSharingUiController` and `SharingStateUpdateTask`. In those, `new bv(accountId)` becomes `Optional.of(accountId)` and the empty branch becomes `Optional.absent()`. The `showPerson` signature in `PersonCardView` also has to take `Optional`.

I keep the raw cast on `Optional.absent()` to match the existing pattern, though it is probably unnecessary. The null check before `Optional.of` must stay, because `of` rejects null. `filterSources` presumably now has to accept and return `Optional`, which still needs a look. A test should check that a fresh builder's `optionalAlert` is absent, and that a non-null account produces a present value.